The parameter names in the Id parsing helper are cryptic. The single-letter `r` gives no hint that it is the number base used to read the string. I want the name to state its role so readers don't have to infer it from how it is used. Behaviour must stay exactly the same.

`parseId(String str, int r)` is the private helper behind the public parse methods. The binary one passes 2. It walks the characters after a null check and a validity check. Each character goes through `Character.digit(..., r)`, and the digits accumulate as `val*r + digit`. So `r` is the radix, but a reader only learns that from those two uses. Renaming it to `radix` matches the vocabulary of `Character.digit` and makes the helper read plainly. This is the same clarity pass that renames the misleading `localhost` and `getMethod` locals elsewhere.

The rename is local to the method, so no callers change. The existing quirks carry over untouched: a bad digit still throws `NumberFormatException`, not `IdFormatException`, and there is still no overflow check, so more than 64 bits of digits wrap. A test only needs to confirm that parsing still works in each radix the public methods use.